The post-submission results screen no longer matches the shared library and the module's own helpers. It reaches the exercise API, image loading, image URL building, app config and time formatting through class names and packages that the rest of the module has stopped using. Other screens, such as the result publish, duel list and solution screens, are being moved to the same common set of helpers. This screen should be moved with them so that the module builds against one consistent set. Its behaviour must not change: the score request, both avatars with their default image, and both formatted times.

Right now, when `submitState` is true, `SubmitAfterActivity` gets the user's score through `ExerciseApi.getService(context).getUserScore(...)`. It queues the call with `SubmitScoreCallback`, registers it with `addRetrofitCall` and shows the progress dialog. The avatars for "myself" and the opponent load through `FrescoUtils.loadImage`, with a URI from `FrescoUtils.parseUri(UrlHelper.getImageUrl(...))`. When the URL is empty, the view falls back to `FrescoUtils.getResUri(R.drawable.kjb_lib_user)`. Both times are formatted by `TimeUtils.formatUseTime`: the user's own from `getUpUseTime()` and the opponent's from `getUpdUseTime()`. The screen also imports `AppConfig` from `kjb_lib.utils`.

The problem is that these references don't line up with what the other activities now use. Those screens take `AppConfig` and `FrescoUtil` from `kjb_lib.util` (no "s"), image URLs from `HttpAsyncUtil.getCurrentFilepath`, and the exercise service from `RestUtils.getService`. As long as this file points at the old names, it is probably the one left out of the module's common helper set, and it likely won't compile once the others settle.

I'll map each call one-for-one onto the shared helpers and keep the arguments as they are:
- `RestUtils.getService(context).getUserScore(...)` for the request. `ResultPublishActivity` calls the same method with the same two string arguments.
- `FrescoUtil.loadNetImageByWH` with `FrescoUtil.getUriByNetUrl(HttpAsyncUtil.getCurrentFilepath(...))` for both avatars.
- `FrescoUtil.getUriByRes` for the default avatar.
- `KJBUtils.formatTimeToMinuteSecend` for both times. The spelling of that name is odd, but it is the name the helper has.

I could add thin wrappers under the old names and leave this screen alone. I'd rather not, because that keeps two parallel helper sets alive, and other screens are already dropping theirs.

The edge cases are mostly about keeping behaviour the same. The empty-URL branch must still show the bundled `kjb_lib_user` drawable, not try a network load. The width, height, placeholder and error drawables, plus the trailing `true, 180, 0, 0`, pass straight through. I still need to check that `loadNetImageByWH` reads those parameters in the same order and with the same meaning as the old loader, or the avatars lose their rounding. I also need to check that `formatTimeToMinuteSecend` gives the same string format as `formatUseTime` for the values `getUpUseTime()` and `getUpdUseTime()` return. The own-versus-opponent getters themselves stay as they are. The `passed` handling, the visibility of `submitAfterPkTagIv`, and the branch for a submitted paper with no result yet (`passed != 2`) are untouched.

Outside this file, the companion screens move too: `ResultPublishActivity`, `CallWarListActivity` and `SeeSolutionActivity`. I should grep the module for any remaining use of the old API, URL, image and time helper names, so none stay behind and break the build. I also need to check whether the old `kjb_lib.utils.AppConfig` is referenced anywhere else.

For verification:
- The module should compile with no reference left to the old helper classes.
- With `submitState` true, the score request should still fire with the user id and `paperId`, be registered for cancellation, and show the progress dialog.
- A non-empty avatar URL should load into both the self and opponent views at their layout size. An empty URL should give the default drawable.
- A known use time should format identically before and after, for both the user's time and the opponent's time, so the two fields can't silently diverge.